The crypto helper class calls the crypto library through single-letter member names such as `Hex.a`, `Arrays.b`, `cipher.a(...)`, `keyPair.b` and `keyPairGenerator.a()`. These names are unclear and are not the library's documented methods, so the code probably does not build against the published library. It is also very hard to read or review.

Every call should use the library's public, named API. RSA key generation, auth-token derivation, KEK and pixie-dust derivation, data encryption, and shared-secret RSA encrypt/decrypt must keep producing the same kind of results. Hex strings must still round-trip with the values already stored.

Today this class reaches the library through opaque members. RSA key generation builds `RSAKeyGenerationParameters` from only the public exponent and `CommonCryptoUtils.DEFAULT_SECURE_RANDOM`. It then assigns that to a field `keyPairGenerator.a` and calls `keyPairGenerator.a()` to get the pair. The hex handling uses `Hex.a` in both directions. Concatenation goes through `Arrays.b`. The RSA block cipher is driven entirely by overloads of `cipher.a`. The private key is read as `keyPair.b`. None of this matches the library's documented surface, and I can't tell which operation a call performs without reasoning from its argument types.

The fix is a one-to-one translation to the named public methods, resolving each overload by its argument types. `Hex.a` on a byte array (the SHA-1 digests, `derivedKEK`, `derivedAuthToken`, the RSA ciphertext) yields a string, so it becomes `Hex.toHexString`. `Hex.a` on a string (`derivedKeyBase16`, the incoming `cipherText`) yields bytes, so it becomes `Hex.decode`. `Arrays.b` with two byte arrays becomes `Arrays.concatenate`, with the argument order kept, because the order decides the bytes fed to the digest. On the cipher, the two-argument form becomes `init`, the no-argument form becomes `getInputBlockSize`, and the three-argument form becomes `processBlock`. `keyPair.b` becomes `keyPair.getPrivate()`.

Key generation needs more than a rename. The public `RSAKeyGenerationParameters` constructor takes a strength and a certainty as well as the exponent and random source. I pass the class's `DEFAULT_RSA_KEY_SIZE_IN_BITS` and a certainty of 80, then call `init` and `generateKeyPair()`. I could try to keep a two-argument call to mirror the old code, but the public API doesn't offer one. Passing the size explicitly also makes the modulus length visible in this file rather than implied by whatever the opaque constructor did.

One edge case is the hex output format. The auth token for `AUTH_TOKEN_SCHEME_VERSION_0` and the PBKDF2 scheme are hex strings the server compares. The KEK steps also feed hex text back in as bytes through `getBytesFromString`. Any change in letter case or padding would silently change derived keys. `toHexString` should emit lowercase, zero-padded pairs, and that needs checking against stored values. The shared-secret loops chunk by `getInputBlockSize`. I keep the `Math.min` bound so the last partial block is handled exactly as before.

The same translation has to happen across the project. `CommonCryptoUtils` needs `getDigestSize`/`update`/`doFinal` for digests, `init`/`generateDerivedParameters`/`getKey` for PBKDF2, and `SCrypt.generate` with explicit cost, block size, parallelism and output length. `KeyMaterial` needs `getPublic`, `getPrivate`, `getModulus` and `getExponent`, plus the private CRT accessors. `AccountStateStorageDelegate` needs its hex calls converted. Any remaining single-letter library calls elsewhere still need a sweep.

Tests should pin several things:
- A known password gives a known scheme-0 token, lowercase hex of its SHA-1.
- Hex decode of `toHexString` returns the original bytes.
- `concatenate` preserves order.
- A generated key pair has a modulus of exactly `DEFAULT_RSA_KEY_SIZE_IN_BITS` bits.
- `encryptSharedSecret` followed by `decryptSharedSecret` round-trips.
- `deriveKeyEncryptionKey` and the pixie-dust derivation still reproduce values already persisted, so existing accounts keep unwrapping.